In the second registration step, the helper that picks the gender button is named `setFree`, and its parameter is `free`. The name doesn't say that `true` means female, so call sites like `setFree(false)` for male are hard to read and easy to get wrong. It should be renamed to say what it does, with no change in behaviour.

Today the private helper `setFree(boolean free)` marks the female button selected and the male one unselected when `free` is true, and does the opposite when it is false. It then stores the flag in `mGenger`. The comment there says true goes out as sex "1" (female) and false as "0" (male). The helper is called in three places: the initial `setFree(false)` after the "Male is the preselected gender" comment, and the `gender_male` and `gender_female` click cases. Reading `setFree(true)` under the female case takes a detour through that comment. "Free" gives no hint of gender.

I'll rename the method to `setFemale` and the parameter to `female`, and update all three call sites. The branch logic and the assignment to `mGenger` stay the same. `mGenger` is also misspelled, but it is probably read elsewhere in this class, such as when the registration request is built, so I'm leaving it alone to keep this rename small. The method is private and nothing else in the file calls it. A check should confirm that male is still preselected on entry, and that tapping each button still selects it and sends "0" for male and "1" for female.